The row_catchup_date binding class, like its sibling row bindings, depends on types whose names say nothing: o0_2, q0_2, c_2 and d_2. Because of this, readers and tools can't tell that it is an ordinary view binding with non-null and nullable contracts. Code that expects the standard AndroidX view binding interface can't treat it as one. It should use the standard AndroidX view binding interface, nullness annotations and child lookup helper, the same as the other row bindings. Behaviour must not change: same views bound, same errors for a missing child.

Today RowCatchupDateBinding implements c_2 and marks every non-null field, parameter and return value with @o0_2. The one optional input, the parent ViewGroup in the three-argument inflate, gets @q0_2. In bind, the child TextView is found with d_2.a(rootView, id). From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable one, c_2 the view binding contract (it is what getRoot overrides), and d_2.a a child-by-id lookup that returns null when the view is missing. Those names carry none of that meaning. Lint and Kotlin callers probably get no nullness information from them, and nothing outside the project recognises the class as a ViewBinding.

The fix is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I could replace d_2.a with a plain rootView.findViewById instead. But findChildViewById is the helper generated bindings normally use, and RowSeasonsBinding and RowCatchupDescBinding move to it as well, so every row binding looks up children the same way. Because findChildViewById is generic, the assignment to TextView needs no cast here. RowSeasonsBinding keeps its explicit cast, which does no harm. Nothing else in the class changes. bind still casts the root to ConstraintLayout for layoutCatchUpDate, the missingId block still records which id failed, and inflate still inflates unattached and adds the view by hand, so attachToParent being true still needs a non-null parent.

This has to happen across the whole family at once. RowSeasonsBinding and RowCatchupDescBinding use the same imports. RowSelectLanguageBinding writes the old types fully qualified as k5.c_2, h.o0_2 and h.q0_2, so its change is inline rather than in the imports. The module needs the androidx annotation and viewbinding artifacts on its classpath, which probably holds already, but the build file still needs a look. Any caller that holds bindings as c_2, or any other use of d_2.a, also needs checking before the old types can go.

A test should pin down that behaviour is unchanged. Binding a real row_catchup_date view should give a getRoot() that is the same object as layoutCatchUpDate and as the passed view, and txtCatchUpDate should be the child with that id. A root missing txtCatchUpDate should still fail at bind time with the error naming that id. Inflating with attachToParent false should return a root that is not added to the parent, and with true should add it exactly once.